The connector code draws lint and readability complaints: HTTP status checks compare against a bare number, the default cache age constant carries an unneeded cast, and an error message goes through a pointless format call. Clean these up without changing how any request, cache write or error report behaves.

Two places compare the result of `getResponseCode()` against the literal 200. One decides whether a download overwrites the cache file. The other decides whether the collected response body becomes the `error` string. I'll use `HttpURLConnection.HTTP_OK`, which names the intent and equals 200, so neither branch changes. The class already uses `HttpURLConnection` there, so the constant is in reach. Both comparisons should change together so the file stays consistent.

`DEFAULT_CACHE_AGE` casts the first factor to long. The product 5*60*60*1000 is 18,000,000, well under the int maximum, so the int result widens to long on assignment with the same value. I'll drop the cast. If someone later raises the hours far enough to overflow an int, the cast would be needed again.

`String.format("%s", err)` only copies `err`, except that a null `err` would become the text "null". `json.getString` probably never returns null, but I should confirm this. A null `error` passed to `callback.onResponse` could read as success. No new test seems needed beyond checking that the existing 200 and non-200 paths still behave the same.